The access-policy serialization in TElWinAzureAccessPolicy, and the debug logging in its optionalURLEncode, is full of redundant (String) casts. They are applied to values that are already strings: the accumulated result, getID(), getPermissions(), the return of optionalURLEncode, and even string literals. This noise makes the XML-building code harder to read and review, and it invites compiler and IDE warnings. I want these casts gone so the code reads as plain string concatenation. The produced XML and the logged debug text must stay exactly the same. This is part of a wider cleanup of unnecessary casts across the cloud storage classes.

Right now the serializer starts with the XML header and the opening SignedIdentifiers element. It then loops over every policy from 0 to getCount() - 1. For each one it calls prepareID() and writes the ID. It writes Start and Expiry only when the time differs from SBDateUtils.dateTimeFromOADate(0.0), and Permission only when the permissions string is non-null and non-empty. At the end it closes the root element. Every concatenation step wraps an operand or the running result in a (String) cast.

Each cast is applied to something that is already a String. The result variable is declared as String. The getters return strings, as their use elsewhere as String values suggests. optionalURLEncode is declared to return String. The debug lines even cast the literal "" to String. None of these casts does any conversion or changes which overload is chosen. So dropping them cannot change the produced bytes. The only care needed is to keep the parenthesized grouping intact, so the concatenation order stays identical. Since it is all left-to-right string concatenation, the grouping makes no difference to the output anyway.

I am keeping the structure as it is: repeated result = result + ... and the odd "" + s + "" pieces in the dumper calls. I could switch to a StringBuilder, or drop the empty-string operands. That would be a wider rewrite, though, and it goes beyond removing casts. Keeping the diff purely mechanical makes it easy to check against the siblings. TElAzureFileServiceAccessPolicy already uses uncast concatenation and is getting the same cleanup for its redundant (int) on the permissions length. The data storage classes are also losing redundant (long), (int) and (char) casts.

As for edge cases, I need to confirm getID() and getPermissions() are declared to return String. If either returned something else, the cast could have mattered for compilation. Concatenation would still compile through toString, but it might give a different result for null. With a String, a null operand becomes "null" in both cases, so behavior is unchanged. The null check on permissions before the Permission element stays as it is. The dumper guards on SBDumper.Dumper being non-null and its level ordinal being nonzero stay as they are.

The other classes in this sweep are being edited in step, but each edit is local. Nothing outside this file depends on these casts, and no signatures change. I still need to confirm the whole project compiles cleanly afterwards, since several files are being touched at once.

A test should pin the serialized output exactly. Build a policy list with one entry that has start, expiry and permissions. Add one whose times equal OLE date zero and whose permissions are empty or null. Then assert the full XML string, including that the omitted elements are really absent and that an ID is always present. Ideally the expected string is captured before the edit and compared after it. A check with URL encoding enabled and disabled in optionalURLEncode would cover that path too.